The today-category goods list adapter no longer builds against the current RecyclerView library or the project's reorganised database and logging packages. Its lifecycle hooks, notifications and position lookups use unclear single-letter names. Its imports point at sort-order DAO and logger locations that have moved. While those names fail to match, the grid's full-width header and footer layout, restoring the saved sort choice, and refreshing rows after appends or footer changes cannot take effect. The adapter should compile and behave as its comments describe, matching the sibling goods-list adapters that get the same treatment.

Right now the adapter marks `a(RecyclerView)`, `c(ViewHolder)` and `d(ViewHolder)` with `@Override`. It calls `d(position + 2)` when appending goods and `c(goods.size() + 2)` from `setFooterCount`, and reads `holder.d()` inside the click listener. The stock RecyclerView API has none of these names, so the file cannot compile. Even if it did, the framework would never call those methods, and that would break three things. The grid span lookup that gives the headers and footer a full row would never be installed. The sort-bar holder would never get its stored tag restored or its listener attached. Appended items would never be announced to the view.

The comments around each call show what was meant, so I can map every name with some confidence. `a` is `onAttachedToRecyclerView`, because it sets up the GridLayoutManager. `c(holder)` and `d(holder)` are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `d(int)` is `notifyItemInserted`, since the comment speaks of the new item's adapter position. `c(int)` is `notifyItemChanged` for the footer slot. `holder.d()` is `getAdapterPosition()`, which fits the note that the position is read at tap time, not at bind time. I'm using the real framework names rather than keeping private helpers with the odd names. The overrides have to match the framework to be invoked at all, and the sibling adapters in this change map them the same way.

The data side has the same kind of drift. The sort-order persistence now lives under the `database` package. The interface sits in `database.source` and the implementation is the `GoodsListOrderByDao` class, which I'll construct directly. Its methods are `queryWhereOrder` and `updateWhere` in place of `query` and `update`. I'll type the field as the interface and only name the concrete class in the constructor. I could add compatibility shims that keep the old method names, but that would leave two spellings for one operation. The category adapter is moving to the new names too, so one vocabulary is better. The logger has also moved to `util.log`, and its entry point there is `log` rather than `debug`, so the two trace calls change with it.

Behaviour must stay the same. The restore still filters on `goods_list='cid_<categoryId>'`, orders by `id`, takes only the first row, and applies it only when `getListOrderBy()` is non-null. `saveOrderBy` still writes `list_order_by` before asking the presenter for `loadGoodsList(70003)`. The position arithmetic stays as it is: the two headers give the `+ 2` offset, so appending to 4 goods inserts at 6, and with 4 goods the footer change also lands at 6. `getAdapterPosition()` can report no position while a layout pass is pending. The click listener passes whatever it returns straight through, and that probably deserves its own look later.

The same renaming is needed in the category, snap-up and normal goods-list adapters, and probably in other files that use the old DAO or logger paths. Every caller of the old sort-order DAO and of `LogUtil.debug` still needs to be found and checked.

A test should pin down several things. After attaching to a grid, the header and footer positions take the full span. Appending one item to four issues an insertion at position 6. `setFooterCount` issues a change at `goods.size() + 2`. Attaching the sort-bar holder restores the first stored tag for `cid_<categoryId>` and leaves the selection alone when the value is null. Choosing a new order writes it before triggering the reload with 70003.